Throughout the app, every view lookup is wrapped in an explicit cast, for example `(Button) findViewById(...)`. These casts are redundant, clutter each screen's setup code, and trigger IDE and lint warnings. The sign-in-with-mobile-number screen should do its lookups without casts, matching the cleanup across the other activities and fragments, with no change in behavior.

In onCreate, New_SignIn_With_MobileNumber assigns contactNxt, otpNxt, et_contact, otpnumber, backtoMain and signuphere from findViewById, and each call carries a cast to Button, EditText, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are just noise that the tooling flags. Dropping them leaves the same fields bound to the same ids, and the click listeners on backtoMain and signuphere work exactly as before.

Only the cast goes, so runtime behavior is the same. A mismatch between a field's type and the layout's view would still surface as a ClassCastException at the assignment. It is no longer written at the call site, that is all. The same cleanup runs through the other activities and fragments, including the view.findViewById and dialog findViewById calls, so the whole codebase stays consistent. A compile, plus a quick launch of this screen to confirm the buttons and links still respond, is enough to check it. No new test is needed.